When a phone sends a device reset that asks for its strokes to be reset, the board's workspace keeps the old ink, so the phone and the board stop matching. A stroke reset from the phone should clear the board, the same way the board's own clear does.

Right now the listener in WhiteboardLitePresentationLayer forwards content messages and VIEWPORT messages through addMessage and drops every other type. A DEVICE_RESET from the dispatcher is therefore thrown away before it reaches the message listener on the engine side. ApplicationLayer's sessionLayerDidReceiveDeviceResetRequest calls super and returns without telling the presentation layer anything. So nothing downstream learns that strokes were reset. I will let DEVICE_RESET pass the listener's filter next to VIEWPORT and update the comment to match. ApplicationLayer also needs to hand the reset to the presentation layer's injector when super accepts it and resetStrokes() is set. For that, the injector field loses its private modifier so ApplicationLayer can reach it.

On the receiving side, WBLMessageListener should post its clear-board message only for a DEVICE_RESET whose resetStrokes() is true. A reset without that flag should leave the board alone. A test should sync a phone, trigger the board's own clear, check that the workspace clears once and that the phone gets a DEVICE_RESET, then send a DeviceReset request with resetStrokes set and wait for a second workspace clear.